The touch listener that turns taps on list rows into item clicks still builds against the old support-library RecyclerView and gets the row position through the unclearly named `rv.h(child)`. The project is moving to AndroidX, so row taps must keep reporting the tapped row's adapter position.

Today `RecyclerTouchListener` imports `android.support.v7.widget.RecyclerView`. When a touch lands on a child, a click listener is set, and the gesture detector reports a completed tap, it calls `onItemClick` with the child and `rv.h(child)`, then returns true to claim the gesture. Other code in the project, such as the new decorations and adapters, already uses `androidx.recyclerview.widget.RecyclerView`. A listener typed against the old class probably won't attach to those lists, and `h` is not a method I can count on in the AndroidX class.

I'm switching the import to the AndroidX package and calling `getChildAdapterPosition(child)`, the public API the new decorations use too. I'm keeping the rest of the flow and the return value as they are. One edge case: `getChildAdapterPosition` can return `NO_POSITION` for a child that is being removed. The listener passes that through without filtering, so callers may receive -1. A test should tap a row and check that `onItemClick` receives that row's adapter position.